The test helpers for typing into a text field, reading every text on a screen, and putting the user at a location are defined again and again in separate test classes. Each copy has its own name and cleanup: InvoiceTest's `fill`, LoginTest's `type`, and private copies in VipTest. Tests should share one set of these helpers from their common base, so behaviour stays consistent and new tests don't add more copies.

InvoiceTest has its own static `fill(InvoiceActivity, int, String)`, which casts the view to EditText and sets its text. LoginTest has a byte-for-byte equivalent called `type(Activity, int, String)`. The same pattern shows up for `all` and `at`. OrderBase and VipTest each keep their own copy. OrderBase also clears the `stub.location` property in an @After. VipTest instead wraps one test in try/finally to clear it. The cause is simply that these helpers were never put into AppTest, the shared base above these classes. I'm moving `type`, `all` and `at` into AppTest as protected statics, along with the `backHome` @After, so that every subclass gets them. That includes InvoiceTest through OrderTest, which probably extends OrderBase; that still needs a look. Then I delete the local copies.

In InvoiceTest that means dropping `fill` and its EditText import and calling `type` at the four call sites. The arguments stay the same, and `type` takes a plain Activity, so an InvoiceActivity fits. I'm keeping the name `type` rather than `fill` because LoginTest already uses it and it reads as what the user does. The AppTest @After runs for every subclass, so VipTest's try/finally becomes redundant. OrderBase must drop its own `backHome`, since an identically named method would override it. No new behaviour needs a test. The invoice flow should still go through each toast in order and finish the activity once name, phone and address are filled in.